The private helper in OrderStatisticsYekLibrary that builds the HTTP header map for every request is named like a setter (setHttpHeadData). It does not set any state. It takes a ClientInfoBean and returns a fresh HashMap of header values. Callers that fetch client info, fetch server time or post orders read as if they were mutating something, which is misleading to anyone maintaining the class. Rename the helper so its name says it produces and returns the header data. No behaviour change is wanted.

The helper takes a ClientInfoBean, reads values such as getProductcode() and getAppversion() from it, and returns a HashMap<String, String> of headers. Every request path in the class assigns its result to a local httpHeaderData and passes that to OrderConnective.PostRequestAndParse. That covers the client-info request, the server-time request, and the two order-posting blocks. Because the method is named setHttpHeadData, it looks like a setter, so a reader might expect it to store headers on the bean or on the library. In fact it is a pure builder that returns a new map each call. Its Javadoc already says it returns the header information ("返回头文件信息"), so the name is the only part that disagrees.

I'll rename it to makeHttpHeadData. "make" fits a method that constructs and returns a value. A name like getHttpHeadData would suggest a cached field or a cheap accessor, and neither is true here. I'll keep the signature, the private visibility, the HashMap return type and the body exactly as they are. This is a naming fix, and widening the return type or merging call sites would be a separate concern.

Since the method is private, the only call sites that need updating are inside this class: the four places that build httpHeaderData. I'll still search the project for any reflective or string-based reference to the old name, though that seems unlikely for a private helper. Nothing about the headers sent should change. A useful check is that a request captured from each of the four paths carries the same header keys and values before and after the rename. Beyond compiling, there is no new behaviour to pin down.